When two tracking sessions are started and one of them is ended, the other session can stop sending its events. Ending a session should affect only that session. Any other started session should keep running and report its events, such as STOPPED, to the QoS endpoint. Without this, concurrent players silently lose tracking data.

Today TrackingManager keeps one sessionSubscription field, and every startSession overwrites it with the newest start subscription. endSession disposes that field before it looks the id up, so it always cancels the latest start, whatever id it is given, even an unknown or empty one. If I start sessions A and B and then end A, B's pending start is the one disposed. A's start is left alone. B then probably never finishes initializing, so its events never go out. The fix is to keep start subscriptions per session id in a map. startSession stores its subscription under its own id. endSession removes and disposes only the entry for the given id. An unknown id then disposes nothing, and that entry is gone afterwards, so nothing lingers for an ended session.

The test in ExoPlayerSdkTest starts two sessions against the test server and ends the first. It then tracks STOPPED (event 6) on the second and waits for a request whose query carries the second session's id and that event. That pins down that ending one session leaves the other one sending.